When the live-status response can't be turned into a status, the caller of the live-status query is never told. Neither onSuccess nor onFail fires on the LiveStatusCallback, so the UI can wait forever. A parse failure should reach the caller as a failure.

Today the BaseCallback in LiveStatusManager forwards to callback.onSuccess only when result.getData() is non-null, and silently does nothing otherwise. Before this change that branch was unreachable anyway, because LeJsHttp.onSuccess returned early when the data was null. So a bad or empty status payload just vanished. I'm changing LeJsHttp so that only a null result is dropped, since that is how a retry requested from parseModel shows up. Null data now reaches the manager, and the manager has to report it as onFail with a ParseDataError carrying a readable message.

I'm not rejecting null data inside LeJsHttp itself, because a null result there is ambiguous: it covers both a retry in flight and an empty body. Each caller knows what "no data" means for it. Other BaseCallback users of LeJsHttp probably need the same null-data handling, and that still needs a look. A test should feed a response whose parse yields null data and check that onFail fires exactly once. It should also check that onSuccess is never called.